The block list dialog no longer builds. The pages it creates (the banned list tabs and the admin message tab) keep the account, chat and callback under different field names than the dialog sets. Its configuration-change handler also claims to override a hook that the dialog proxy base does not have. It should build again and give every tab the right account, chat and callback.

The dialog fills its pages in a fixed order. The disable list comes first. The black list is added when the user is the owner or `showAdminGuide` is set. The admin list follows for owners; otherwise the admin message list. Each `BannedListFragment` is given `listType` plus the account and source ids, and the `AdminMsgListFragment` is given the source id and the dialog's callback. These assignments use `accountId`, `sourceId` and `callback`, which probably no longer match the fragments' fields. The fragments now keep these values as `ownerKey` and `targetId`, and as `chatId` and `addMsgCallBack`. So I only rename the targets. The values stay the same: `accountId` goes to `ownerKey` and `sourceId` to `targetId` on all three banned pages, and the callback goes to the admin message page. I am not renaming the dialog's own fields, so its callers need no change.

`onConfigurationChanged` is marked `@Override`, but `LMDialogFragmentProxy` has nothing to override. I drop the annotation and keep the method, because it still reads `screenWidthDp` and updates the indicator. I add a comment that the host must pass configuration changes in by hand. I still need to check that some host actually makes that call, or the indicator will not follow rotation. A test should check the page list for owner, admin-guide and plain users. It should also check that each page receives the ids and callback, and that calling the handler updates the indicator.